The download option dialog's click listener picks its positive and negative buttons by hard-coded integer view IDs. Those numbers break as soon as the generated resource IDs shift, so the resume and cancel actions silently stop working. The buttons should be identified through the project's resource references.

Right now DialogButtonListener2.onClick dismisses the option dialog and then switches on paramView.getId() against two literal integers, 2131165467 and 2131165466. The first case clears task.networkPause, calls controller.startDownload and updates the item state. The second case dismisses the dialog. Those literals are whatever values the resource compiler handed out at one point. Adding or removing any id resource can reassign them, and then neither case matches and the buttons do nothing. I'll replace them with R.id.positive and R.id.negative and import com.quadanor.market.R. I'm assuming from the branch bodies that positive maps to the first value and negative to the second. I should confirm that against the dialog layout before relying on it.

Other listeners and controllers probably carry the same kind of literal IDs and need the same treatment. That is likely why other files change too. In a library module, R.id values are not final and cannot be used as switch case labels. This is the app module's own R, so the switch should compile, but that needs checking. A test should click each button of the dialog and assert that positive resumes the download while negative only dismisses.